The event handler in CategoryFragment uses one-letter local names, c for the split path segments and r for the Realm instance. A reader has to trace each use to learn what it holds. Rename these locals so their purpose is clear at a glance, and leave the filtering and the asynchronous state lookup working exactly as they do now.

In the event handler, both the update branch and the WORK_DELETE branch split the event's path on "/". They take the second-to-last segment as the category name, or an empty string when there are fewer than two segments, and return early when it differs from categoryName. The "recommend" and "all" categories skip this check. The update branch then gets a Realm, queries PixelState by path with findFirstAsync, and attaches a PixelStateChangeListener. The split result is called c and the Realm is called r, and neither name says what it holds. I'll rename them to segments and realm. Nothing is wrong with the behaviour; the work is readability, done alongside similar renames in the adapter and the update action.

I'm keeping the logic byte-for-byte, including the redundant !! on the list and the duplicated category check in both branches. Pulling that check into a shared helper is tempting, but it would widen a pure rename, so I'll leave it for later. The name realm has to stay distinct from getRealm() so it doesn't shadow anything confusingly. The existing tests for category filtering and deletion should pass unchanged. It's worth checking that a path without a "/" still yields the empty category name.